The MSL store adapter routes crypto calls to the wrong operations. A signing request on the three-argument method ends up decrypting, and a decrypt request on the four-argument method ends up signing. Each call should reach its matching operation on the delegate, with decrypt receiving both the data and the IV.

Right now the two `Cache$Entry` overloads in `MslStoreAdapter` forward to the wrong delegate methods. The three-argument form treats its byte array as an IV and calls `delegate.decrypt(keys, kid, iv)`. The four-argument form treats its arrays as context and data and calls `delegate.sign(keys, kid, context, data)`. The interface probably means the opposite. Signing needs only the payload. Decryption needs the ciphertext plus an IV. So the arity of each overload points to which operation it stands for, and the current mapping is reversed.

I'll swap the bodies. The three-argument overload takes `data` and calls `sign(keys, kid, data)`. The four-argument one takes `data, iv` and calls `decrypt(keys, kid, data, iv)`, keeping that argument order. I still need to confirm that the delegate has `sign` and `decrypt` overloads with exactly those shapes, and that nothing on the client side compensates for the old wiring. A test should drive each overload through a stub delegate and check that the right method is called with the arrays in order, especially that data and IV are not transposed.